When a load in MediaListProvider is cancelled, for example because the caller's scope goes away, the cancellation is treated like an ordinary load failure and does not reach the caller. Cancellation should propagate normally and stay distinct from real errors, so structured concurrency works as expected.

Inside the load block, a successful result is stored in cachedResult together with request.requestId. Any failure falls into a broad catch on Exception, which clears the cache so the next call reloads. In kotlinx.coroutines, CancellationException is an Exception, so that same catch also takes cancellation. The coroutine then takes the error path instead of stopping, and the cancellation signal probably never reaches the parent scope (async/awaitAll/coroutineScope) the way it should.

The smallest fix is to catch CancellationException first and rethrow it, leaving the existing Exception handler for genuine errors. I prefer that to narrowing the broad catch to specific exception types, because the current behaviour for real failures stays as it is. Whether a cancelled load should also clear the cache is debatable; with a plain rethrow the cache is left untouched, and that seems acceptable. A test should cancel a load mid-flight and check that CancellationException propagates and the failure path does not run.